The test that picks a lesson from the booking preview, walking from a lesson row through the Phonics textbook levels to the "字母Cc Dd" lesson, stops once the preview shows the chosen lesson. Nothing checks that confirming the booking actually books that lesson rather than the default one. The test should go on to confirm, and check that the booked result names "Phonics Level 1-Unit 1 Letters" and "Lesson 2 Cc Dd". Without that check, a booking that drops the user's lesson choice would pass unnoticed.

Today the preview is always opened for the teacher with id 31 at 19:00 on the day after tomorrow, via the extras that go into PreviewAppointActivtiy. The lesson test then taps "Lesson 1", "Phonics", "Phonics Level 1" and "字母". It checks that SelThirJCActivity comes up, picks "字母Cc Dd", and checks that the preview now shows "Phonics Level 1 - Unit 1 Letters" and "Lesson 2 Cc Dd". It never taps "goAhead", so the hand-off from the chosen lesson to the booking itself goes untested. I want the test to tap "goAhead" and then assert that the resulting screen shows "Phonics Level 1-Unit 1 Letters", with no spaces around the dash, together with "Lesson 2 Cc Dd". That is how the booked lesson appears there, as opposed to the preview's "Phonics Level 1 - Unit 1 Letters".

Actually booking has a side effect that the current tests avoid. Other tests in this class probably book the same 19:00 slot, and the app state may be shared between tests, so a second booking of that slot could clash or make the result depend on test order. The comment in the setup already keeps this preview off tomorrow's evening for the same reason. So I am making the time a parameter of the preview opener. The existing no-argument form keeps 19:00 for every other test, and this test books 19:30 instead. Changing the shared default would disturb tests that don't need it. The failure message should include the driver's description, so a wrong lesson is easy to diagnose.